The multiple-offers push notification code is written against calls nobody can read or maintain: single-letter methods on the task stack builder and on the Rx chain, a helper whose name says nothing, and factory and config calls whose names do not match what those collaborators are expected to offer. It should read as plain TaskStackBuilder and RxJava code against the real intent factories and feature flag. Tapping the notification should open job alerts underneath the search results for the alert. When offer titles for push are enabled, the inbox lines should show up to the alert's offer count of titled offers.

Right now, building the pending intent calls `c(...)` and `d(...)` on the TaskStackBuilder, with `createAlertResultsParentIntent` and `createAlertResultsIntent`. The latter takes `alertId`, `offerCount`, `payload` and `analyticsEventName`. The offers path is gated on `isMultipleOffersNotificationEnabled()`. It chains `.T`, `.X`, `.H`, `.q0`, `.s0`, `.x` and `.I`, with the flattening hidden behind `an.a_2.a(...)`. The comments say what some of these steps are meant to do: load the alert from the database, map it to the API model, fetch its offers, flatten them, and fail when the list is empty. But the calls don't say it, and it is unclear what those names resolve to.

I'll write the code to match its comments. The parent intent goes in with `addNextIntent` before the results intent, so the results stay on top. The parent is `createJobAlertsIntent`, and the results intent comes from `createSearchResultsIntentFromPush`, with the parameters `searchId`, `offersCount`, `notificationTransferObject` and `activityEntrySource`. The gate becomes `isOfferTitlesForPushEnabled()`. The chain becomes `fromCallable`, `map`, `map`, `flatMapIterable { it }`, `filter`, `take`, `map`, `toList`, `map` and `subscribe`. I'm choosing `flatMapIterable` over a custom helper because it says plainly that the fetched list is flattened into single offers. The labelled return inside the empty check has to change from `return@x` to `return@map`.

A few details need care. `take` wants a Long, so the offer count needs `.toLong()`. The filter has to keep rejecting both null and empty titles. The empty-list `IllegalStateException` has to stay, because it sends the chain to the error branch, where the plain-text fallback is shown instead of an inbox notification with no lines. The "MobileAppNotificationMultiple" entry-source string stays the same. The sibling single-offer util needs the same treatment: its `c`/`d`/`u`/`x`/`I` calls become `addNextIntent`, `fromCallable`, `map(step::apply)` and `subscribe`. The message handler probably moves to property access on the attributes provider. I still need to check that the objects provider and the notification content constructors agree on their parameter names and nullability.

A test should check three things. The stack holds the job-alerts intent first and the search-results intent second, carrying the alert id, count and transfer object. With the flag on, only titled offers appear, at most the offer count of them. An all-untitled or empty fetch ends in the fallback notification. With the flag off, no offers are fetched.